Several backend entity classes import Gson's SerializedName under the alias JsonField. That hides which library actually drives the JSON field mapping and differs from how the annotation is normally written. Readers should see the real annotation name. Wire behaviour must stay exactly the same.

Right now IdentifyTellenixResponse imports com.google.gson.annotations.SerializedName as JsonField and annotates bankUserId, smsExpiresAt and smsLockedTime with @field:JsonField("bank_user_id"), "sms_expires_at" and "sms_locked_time". The alias does nothing at runtime. It only obscures that these are Gson annotations, and someone grepping for @SerializedName misses these classes. The fix is to drop the alias and write SerializedName directly. I'll keep the @field: use-site target and the JSON names unchanged, so Gson still reads the same backing fields and keys. I won't invent a project-wide typealias, because it would still hide the source, and Kotlin typealiases for annotations add indirection for no gain.

The same alias is used in other entities, including TellenixRegistrationRequest, TelleNix, PrimeTimeslot, ProductReview, Stream, AdvertisingGameInfo and CartGroupPosition. Each one needs the same swap. Where a class uses bare @JsonField without @field:, I'll leave the target as it is. Afterwards I still need to check that no file refers to JsonField anymore. A deserialization test on one of these classes should confirm that the snake_case keys still map to the right properties.